The custom workout screens go by the name "EvroTix" in code: the editor activity, the view fragment, the navigation action and a package. The name is unclear and doesn't match the "custom workout" naming used everywhere else. The goal is consistent, descriptive naming, so the code is easier to read and search.

In DayActionHandler, openEditor starts EditEvroTixActivity through its IntentBuilder, and only when the fragment has a context. openDetails navigates with CustomHomeFragmentDirections.actionViewEvroTix(id). Nothing is wrong with the behavior. The problem is the name: a custom workout is called "EvroTix" while its neighbors are EditCustomPlanActivity and actionViewCustomPlan. I'll rename to EditCustomWorkoutActivity, ViewCustomWorkoutFragment and actionViewCustomWorkout, and change nothing else. The IntentBuilder.createIntent(context, id) signature stays the same, and so does the null-context skip.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes CustomHomeViewModel.logWorkout, WorkoutClickListener, ProviderLambda, the DayActionListener and DialogClickListener file (its package goes from app.evrotix to app.customworkout), the ActionViewEvroTix directions in several Directions classes, and probably the nav graph and manifest entries too. I still need to check those last two. A full compile is the main test. A navigation test could also confirm that openDetails reaches the custom workout screen with the right workoutId.